The episode list adapter refers to the hosting activity through an unclear type name, androidx.fragment.app.g, and asks the layout manager for visible positions through unclear method names, f2() and h2(). These do not match the public AndroidX API, so the code is hard to read and will not build against the normal library. It should use the standard FragmentActivity type and the documented LinearLayoutManager visible-position calls, with behaviour unchanged.

The constructor takes the host as androidx.fragment.app.g. The play-on-device path casts activity to that same type before wrapping it in a FragmentWrapper. computeVisibleRange reads first and last from lm.f2() and lm.h2(). The comment beside those calls describes them as the first and last visible positions, from which the method returns {first, count}. So these are clearly meant to be FragmentActivity, findFirstVisibleItemPosition and findLastVisibleItemPosition. I replace them with the public names. Other classes such as ResetFlagAndLaunchLoader and LaunchPointCallbackAction are moving to FragmentActivity at the same time, so the adapter's parameter type stays consistent with them.

I considered keeping the short names behind a small shim or typealias. That would leave the confusion in place and still tie the code to names the real library does not have, so direct replacement is better. The cast in the playOnDevice path becomes a cast to FragmentActivity. That is redundant with the parameter type, but I keep it to avoid widening the change.

For the range computation, I still need to check that the visible-range method copes with the -1 that the find methods return for an empty list. Everything else that constructs this adapter needs a look so that it passes a FragmentActivity. A test should pin down that computeVisibleRange returns {3, 5} when positions 3 through 7 are visible, matching the comment.